In video rooms, the talking indicator on one participant's tile can change the look of other tiles, because they all draw the same shared background. Views that leave the screen also keep getting event bus events and are never released. Each tile should show its own indicator state, and a tile that is gone should stop listening for events.

AgoraVideoView loads circular_main_for_onboarding through ContextCompat.getDrawable and casts it to GradientDrawable. Drawables loaded from the same resource share their constant state. So when one view changes talkingIndicatorGradient, for example its stroke or color, that change probably shows up on every other view and anywhere else that drawable is used. Calling mutate() gives each view its own copy. I use the null-safe call so the cast still fails loudly if the resource is missing. The videoTalkingIndicatorGradient from bg_video_room_border has the same pattern. Whether it is mutated at runtime still needs a look.

On the event bus side, the view registers itself during setup but nothing ever unregisters it. Detached views stay reachable from EventBus and go on handling events. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow, guarded by isRegistered so the registration in setup doesn't cause a double-register crash. A test should attach and detach the view and check the registration state each time. It should also confirm that changing one tile's indicator leaves a second tile unchanged.